The parameter names and javadoc on several methods of our `HelpService` interface describe the wrong things. `pageMaxDate851` calls its last argument `rowId`, and `findDocumentsBy024Fno` calls its paging argument `offset`. The `pageSum*` family talks about `pageName`, `fieldName` and `formId`. `findMineralCodesByKbk` takes a registry id first. Anyone writing a caller or an implementation from the interface alone will likely pass the wrong values. I want each parameter name and `@param` tag to say what the argument actually is, with types, order and behaviour unchanged, so existing callers keep compiling and working.

The interface gives the contract for lookups and sums over document form data. Many of its parameters carry names that look like leftovers from an earlier shape of these methods. `pageMaxDate851` ends in `int rowId`, but the value it really expects is a year. `findDocumentsBy024Fno` takes `int offset`, while callers pass a page number; the comment's note that the page size is not in the signature only makes sense for a page number. The sum methods list `pageName, fieldName, keyValue, formId`, while the arguments they use are a key field, a value field, a key value (or key value field) and a form data id. `getRowFieldsByKeyValue` calls its last argument `keyType` when it is a field to group by. `findValuesForFieldsOnForm` names its last argument `rowId` when it is a form data id. `findMineralCodesByKbk` starts with `registrId, documentId`, when the inputs are a document id, a form data id, a mineral code field, a KBK sheet name, a KBK field and a KBK value.

Java interfaces don't enforce parameter names, so none of this shows up at compile time. The damage is to readers. Someone implementing or calling these methods from the javadoc has nothing but the names to go on. Wrong names make swapped or misread arguments very likely. That risk is highest where several `String` or `Long` arguments sit next to each other.

I'm keeping this a pure rename plus javadoc edit. Every type and position stays as it is: `Long, String, String, String, Long` for the single-key sums, and `Long, String, String, String, String, Long` for the two-key overload of `pageSumRowByKeyValue`. `findMineralCodesByKbk` stays `Long, Long` followed by four `String`s. Because the types don't move, overload resolution is unchanged, and source and binary compatibility hold for every caller. I considered reordering arguments or giving the overloads distinct names. The comment already warns that the `pageSumRowByKeyValue` overloads differ only by arity. But any reordering would silently rebind existing calls that pass same-typed values, and that is exactly the kind of bug I want to avoid. Disambiguating the overloads would be a separate, behaviour-touching change.

Some edge cases still need care. The two `pageSumRowByKeyValue` overloads must keep their arities so the existing warning stays true. In the five-argument form the fourth argument changes meaning on paper, from `String key` to `String keyValue`, and the fifth from `Long keyValue` to `Long formDataId`. I need to confirm that callers already pass a key value and a form data id in those slots, not rely on the old names. The same check applies to `findMineralCodesByKbk`, where the first `Long` was documented as a registry id. If any caller really passes a registry id there, the new names would expose a genuine bug rather than document reality.

Beyond the parameters themselves, the implementing class should probably use the same names so the two read alike, and that needs a look. Several summary sentences still talk about "page pageName" and `fieldName`. The `formVersion` tag still reads "formId". Those should probably be tidied as well, though I'm fixing the per-parameter tags here. The two comments that mention a parameter by name have to follow the rename: the paging note on `findDocumentsBy024Fno` now names `pageNumber`, and the `getRowFieldsByKeyValue` note names `groupByFieldName`.

Since behaviour doesn't change, there is no new logic to test. What is worth pinning down is the argument order the new names promise. One test should check that `pageMaxDate851` filters by the year it is given. Another should check that `findDocumentsBy024Fno` treats its int as a page number. A third should check that the five- and six-argument `pageSumRowByKeyValue` calls each sum the value field filtered by the key field and key value within the given form data id.